The course-list network service deserializes its responses into a greenDAO-generated class from the classvideo package. Network results should instead arrive as plain model beans, kept apart from the local database entities. That way the API layer stops depending on greenDAO types.

Right now ICourseListService.listCourse returns Flowable<HttpResponse<List<Course>>>, where Course is a greenDAO class. The same persistence type is used by the teacher-course service, the course list repository and CourseAdapter. This ties the wire format to the database schema, so a change on either side spills over into the other. I am moving the response type to CourseEntity in model.bean, and the all-lecturer service gets the same treatment with TeacherCard. I am not keeping Course in the service and mapping it later. That would only leave the coupling where it is.

Changing only the generic type is enough for this interface, because the query parameters stay the same. The consumers still have to follow: CourseListRespository's subscriber, the teacher-course service and repository, and CourseAdapter's generic bound and convert signature. Any observer of KEY_LIST_LIST probably casts to List<Course> and still needs a look. CourseEntity also has to expose the fields the adapter reads, such as serializemode. A test should parse a sample edu/listCourse payload into CourseEntity and check that those fields are populated.